The app-open ad load listener still expects a failure type from a local ads package rather than the one the Google Mobile Ads SDK delivers. Its failure override therefore doesn't match the SDK callback, so failed loads may never clear the loaded flag or get logged.

AdLoadListener extends the SDK's AdLoadCallback, but its onAdFailedToLoad takes ads.AdError and reads a public message field. The SDK's callback passes a com.google.android.gms.ads.LoadAdError. The parameter type differs, so the method probably doesn't actually override the SDK method, and app.isAdLoaded may stay stale after a failure. The fix is to type the parameter as LoadAdError and read the text through getMessage(). I won't keep an adapter around the local class. That would only keep a parallel error type alive, and the sibling listeners are moving to the SDK types as well.

The same migration touches other code. NativeAdFailureListener now extends AdListener and takes LoadAdError, and AdShowListener switches to the SDK's AdError. Whether anything else still references ads.AdError, and whether it can go, still needs a look. A test should feed a LoadAdError into onAdFailedToLoad and check two things: isAdLoaded becomes false, and the logged line includes the error's message.